In ClueItem, the field that holds a clue's direction (across or down) is named `number`, and its getter is named `getNumber()`. That misleads readers into thinking it holds a clue number. It should be named for what it actually stores, so that callers reading the clue list code understand it.

ClueItem keeps a `number` field. The list fragment fills it with a direction constant, and `position` gets the word index. The comment in ClueListFragment admits this: "number receives the direction constant". When a clue is selected, `item.getNumber()` goes to `onTipSelected` as the direction argument. The header constructor sets both `number` and `position` to -1 so the adapter treats the row as disabled. The mismatch between name and meaning is the whole problem. Nothing behaves wrongly, but anyone who reads `getNumber()` expects a clue number.

I will rename the field, the constructor parameter and the getter to `direction` / `getDirection()`. The header comment changes to match, and header rows still use -1. I will not move the value into `number` or change its type, because that would alter behaviour. Callers need updating: the fragment's click handler and its comment. Any other caller of `getNumber()` still needs a check. A test should confirm that clicking an item passes the same position and direction to `onTipSelected` as before, and that header rows stay disabled.